The code still refers to the project's own coroutine wrapper types, such as the resumable handle, in places where it should use the standard kotlinx.coroutines types. The awaiter-removal path in InvokeAdapter should work with the library's cancellable continuation, so the whole codebase agrees on one continuation type.

In InvokeAdapter's `case 2` branch, the code takes the `ListHolder` from `target` and its `lock`. It casts `payload` to `coroutines.ResumableHandle` and, under a `synchronized` block, removes that object from the `awaiters` list. Other places are moving to `kotlinx.coroutines.CancellableContinuation`. `FrameCallbackBridge.continuation` now has that type, and `ResourceSession` now extends `CoroutineScope` instead of `jobs.Scope`. Whatever puts awaiters into the list will probably hand over a `CancellableContinuation`, so the old cast could fail at runtime.

The fix is to change the import and the cast. I keep the local variable name and leave the locking and the `remove` call as they are. `remove` works on object equality, so the cast type only needs to match what was added. I still need to check that no remaining code stores `ResumableHandle` instances in `awaiters`. A test should cancel a waiting continuation and confirm it is removed from `awaiters` with no `ClassCastException`.